The local message class carries several names for the same error codes: camelCase constants, errorCodeOffsetN aliases and the upper-case names the wire protocol uses. That makes it easy to pick the wrong one or shift codes by accident. I want one set of names, with every code value unchanged and callers updated.

OpenEdgeLocalMessages defines each code from baseErrorCode, which is -50000, several times over. The camelCase constants, such as invalidOperation at baseErrorCode + 18, are what I am dropping. The wire protocol classes should use only the upper-case names. The base sendParameters in ClientProtocol still throws invalidOperation, so it has to move to INVALID_OPERATION, which I define at the same value. The appended codes after errorCodeOffset22 must stay in their slots, because moving them would renumber errors that users may already match on. A test should check that the base sendParameters still fails with code -49982. I also need to search the other protocol and statement classes for leftover camelCase references.

While I am in ClientProtocol I am cleaning up pendingRows. Its comment says it counts rows announced but not yet fetched, yet as far as I can tell ClientStatement.sendParameters resets it and nothing reads it. I am dropping the reset in the cursor-reset method and rewording the comment to match. I still need to confirm that no subclass reads the field.